The class Javadoc on the open API statistics test starts with an internal tag, "J40:", that means nothing to a reader of the code. It should open with a plain description instead, so the fixture explanation reads cleanly and no meaningless label is left behind.

The Javadoc begins "J40: statistics of the open API" and then describes the fixture. That is area d6, unique to the run, with organisation O1 in district D and O2 in street S, four cases L1–L4 in various states, and calendar days D1 and D2 far in the past. The "J40" prefix is an opaque label. It carries no meaning for someone maintaining the test, and it could go stale if numbering changes elsewhere. I am dropping the prefix and capitalising "Statistics" so the sentence still starts correctly. The rest of the description stays word for word, because it documents the scenario the assertions depend on.

This is a comment-only edit, so behaviour and test outcomes do not change. Other test classes probably carry similar prefixes and are being cleaned up the same way. Those files still need a look for consistency, but nothing in this file depends on the label.